Event-bus access in the popups and screens goes through the view-model holder, and each caller reaches it through a different accessor. The safe-event popup should get its bus from the app's single shared entry point, so that it keeps refreshing its VIP guide when power changes.

Today SafeEventPopup reads the bus from ViewModelHolder.eventBus. It observes RefreshPowerEvent by its class name on Dispatchers.Main.immediate, and on each event it launches updateVipGuide in the dialog's lifecycleScope. Other callers are being moved off ViewModelHolder.viewModel, ViewModelHolder.instance and ViewModelHolder.get(). Some move to getViewModel(), and the sticky post for SwitchNewTabEvent moves to EventBusUtil.bus. That leaves this popup on an accessor that is probably going away or diverging. I will point it at EventBusUtil.bus so there is one entry point for getting the bus, and keep the null-safe call, so a missing bus still only skips the subscription.

I will use observeResumed rather than a plain observeEvent. Its name suggests it only delivers while the dialog is at least resumed, which is when the VIP guide is visible. I still need to check whether an event posted while the dialog is paused gets redelivered on resume or is dropped. If it is dropped, the guide could stay stale. The dispatcher and the lifecycleScope launch stay as they are.

A test should pin down three things. A RefreshPowerEvent posted while the popup is resumed calls updateVipGuide. No call happens after the dialog is dismissed. A null bus does not crash.